Submitting a transfer currently sends the request to the server twice. After the response is read and parsed, the same form with the same token is posted a second time, in both the SMS-style and the standard branch. A transfer should be submitted exactly once per user action, so the server never receives a duplicate transfer request.

In the submit task, each branch builds nameValuePairs and calls HttpUtils.postFormStream with the saved token from SavedLoginLoadTask.getLoadedToken(). It parses the returned stream into responseDocument, and that document feeds the SAX handler and the node walk later on. Right after parsing, both branches also call HttpUtils.postForm with the same activity, sid, pairs, SMS flag and a new TransferSubmitTask2. Nothing reads that second call's result, so it only re-posts the transfer. The comment above sid even says the token goes with "both posts", which shows two posts per submit are expected today.

The fix is to drop the trailing postForm call in both branches, keep the single postFormStream call whose output is parsed, and reword the comment to speak of one post. Keeping postForm and dropping the stream call is not an option, because the parsing depends on the stream. I should check whether postForm's callback argument (this plus a fresh TransferSubmitTask2) does anything needed, such as retry or session renewal. The stream call gets the same arguments, so probably nothing is lost. A test should mock HttpUtils and verify exactly one post per submit in each branch, with the response still parsed as before.